Every test class in the suite repeats the same setup by hand. Each one has a @BeforeAll that calls an empty start method only to make sure the shared game loads, and an @AfterEach that deletes the config file so the next test begins from defaults. It also calls the shared helpers through the Game. prefix every time. This copy-paste is easy to forget in a new test class, and if it is left out, edited config values leak from one test into the next. I want each test class to get the loaded game and a default config per test automatically, with less noise in the test bodies.

At present Game is a final utility class. Its static initializer loads the mods into LOADER on a temporary game directory and records CONFIG. The start() method is empty and exists only so that a @BeforeAll can call it and force the class to initialize. HostTest, BossMixinJobsTest and HandlerJobsTest each declare that @BeforeAll plus an @AfterEach that calls Game.defaults(). That method deletes the config file and calls LOADER.loadConfigs(), so the host writes the defaults again. Tests that change config through Game.config, such as setting annihilationDamageReductionPercentPerLevel to 35 or bypassArmor to false, depend on that reset running. Nothing enforces it except each class remembering to declare it.

I plan to make Game an abstract base class and have each test class extend it. JUnit 5 runs inherited @AfterEach methods, so defaults() becomes an instance method annotated @AfterEach, and the three copies go away. The empty start() can also go. Building any subclass instance already initializes Game and runs its static block, which loads the mods before the first test. Static helpers like config, withMaxHealth and CONFIG are inherited, so the Game. prefixes can be dropped. That includes private static methods such as portalDamage in BossMixinJobsTest. I also considered a JUnit extension registered with @ExtendWith. It would avoid using inheritance, but it adds a class and still needs an annotation on every test class. The base class already holds the state, so extending it is simpler.

Some edge cases need checking. Field initializers in subclasses run when the instance is built, for example new ServerLevel() and the knight created through ModEntities. These need Game's static block to have run first, and it does, because superclass static initialization happens before the subclass is instantiated. A subclass must not declare its own method named defaults(), or it would override the reset. The change touches Game itself and the three test classes, but any other test classes using the old pattern should probably be converted too, since start() will no longer exist.

The existing tests should keep passing unchanged in behaviour. configFileHoldsDefaultsAndTakesValidEdits is the most useful check. It reads CONFIG fresh and expects a default of 20, which only holds if the inherited reset ran after the earlier tests that set other values.